The view lookup cache in PackageInfoActivity uses a field called _$_findViewCache and a parameter called i, which read poorly and hide what they hold. Give them clear, descriptive names so the caching code is easier to read and maintain, with no change in behavior.

Right now findCachedViewById keeps a lazily created HashMap in the field _$_findViewCache, keyed by an int parameter named i. When the map has no entry, or only a stored null, it calls findViewById, stores the result and returns it. The logic is fine. The trouble is that the field name is unclear and a bare i says nothing about being a view id. I'm renaming the field to viewCache and the parameter to viewId. The null-storing quirk the doc comment describes stays exactly as it is: a missing view is stored as null and then looked up again on the next call.

Since the field is private, renaming it only touches this class. The method is public, but renaming its parameter doesn't change the signature, so callers keep working. I still need to search the class for any other use of the old field name before I finish. A test should pin down that repeated calls with the same id return the same View instance, and that an id with no view returns null each time.